When there is no stored doctor profile, the doctor education screen crashes instead of showing the not-found state. The about-doctor screen already handles this case. Education should behave the same way: report not found to its callback when the profile is missing, and not throw.

Right now getDoctorEducation calls mDataRepo.loadDoctorProfileData() and immediately calls getDoctorEducation() on the result. It then hands that to DoctorEducationView.createData. If the repository has no profile and returns null, this throws a NullPointerException and the callback never hears back. The existing comment admits the gap: getAboutDoctor null-checks the profile and reports notFound, but this method does neither. The cause is just the missing guard.

I'll do what getAboutDoctor already does. I'll keep the loaded DoctorProfileData in a local variable, and when it is null I'll call callback.notFound() and return early. Otherwise I'll build the DegreeListData and call success as before. This keeps the two methods consistent, and I don't need to guess a fallback model.

A null education list inside a non-null profile still reaches createData. Whether that copes with it probably needs a look.

Tests should cover both cases. A null profile should call notFound and never success. A present profile should still call success with the built model.